The field jobs tests cover site-journal entries: writing one, editing it, archiving it and restoring it. They do not cover the measurement sheet's line actions. On a sheet line, the actions button should open that line's menu, with choices such as duplicate and deduct. Opening the menu should not duplicate or otherwise disturb the line itself. We need a test that opens the demo sheet straight from a deep link and checks this behaviour, so that the line menu cannot quietly break.

The test class currently starts the demo and drives the bottom bar's capture sheet to write, edit, archive and restore a journal entry. Nothing in it reaches a measurement sheet. To get there without tapping through the project, I plan to launch the demo with a VIEW intent. It carries a miqdar link that opens screen=sheet with sheetId sheet-2026-047 and projectId nahrain. That needs the Intent and Uri imports. I am assuming that startDemo accepts an intent, and that the link routes to that sheet. Both still need a look.

First I wait for the first line's description, "من المحطة 0+000 إلى 0+250", so I know the sheet has loaded. Before any tap, the duplicate label must be absent; otherwise a later check for it would prove nothing. The actions button has no visible text, so I tap it by its accessible label. That label is the row-menu string, an Arabic comma, and the line label built from field.rows.lineLabel with no=1. Tapping it tells the lines apart, where a bare icon could not. After the tap, both the duplicate and deduct entries should appear.

A subtle failure would be a menu that re-renders the row, or a menu that echoes the row's text. findByText only tells me whether something is present. So I walk the layout tree myself, collect every TEXT semantic, and assert that the description occurs exactly once. I also update the class doc so it names this job alongside the journal ones.